The reward callbacks in MainActivityCallback and TaggedDispatcher implement app-local listener and reward types instead of the ad SDK's own rewarded-ad listener. They therefore cannot be passed straight to a rewarded ad when it is shown. The callbacks should plug into the SDK directly, so that earning a reward still marks premium as purchased or triggers a refresh.

Right now MainActivityCallback implements app.ads.RewardListener, and its onUserEarnedReward takes an app.rewards.RewardGrant and sets activity.premiumPurchased to true. TaggedDispatcher does the same thing through an interface named r_2 (unclear name) with a d6.b_2 parameter, and it sets isRefreshing on the ArticleListActivity target. Neither callback matches the signature the SDK expects. Any place that shows a rewarded ad probably has to adapt or wrap these callbacks, which is the friction to remove. My plan is to have both classes implement com.google.android.gms.ads.OnUserEarnedRewardListener and take com.google.android.gms.ads.rewarded.RewardItem. The method bodies stay exactly as they are.

I could keep the local interfaces and bridge them at each call site, but that leaves an extra layer that matches the SDK one-for-one. Both classes are multi-purpose dispatchers that switch on kind. The reward method ignores kind in the code I'm touching, so the behaviour for other kinds is untouched. I still need to check for other users of RewardListener, RewardGrant, r_2 and d6.b_2, and retire or update them. A test should confirm that an earned reward sets premiumPurchased in one class and isRefreshing to TRUE in the other.